The adapter holders, adapters and screens across the app take the `Payloads` enum from `UiConstants` in the screens package. Item-refresh payloads should live with the other domain enums, so adapter code no longer depends on a screen-level constants object. Refresh behaviour must stay exactly as it is.

Today GoodDetailsDescriptionsHolder imports `quadanix.neftmagistral.screens.UiConstants`. Its `update` override calls `updateAll()` only when the payload list contains `UiConstants.Payloads.ALL`. Many other holders, `CouponsAdapter` and `ChargeSettingsActivity` follow the same pattern. That makes adapter-layer code reach into the screens package just for one enum. The plan is for the enum to live at `quadanix.neftmagistral.domain.models.enums.Payloads`. Each user then imports it directly and refers to `Payloads.ALL`. I'm not adding a typealias or re-export inside `UiConstants`, because keeping two names would leave the dependency in place.

The risk is equality. `contains` compares by identity or equality on the enum constant. So whoever sends the payload (for example `notifyItemChanged(..., Payloads.ALL)` or `sameItems` returning `listOf(Payloads.ALL)`) must use the same type as the receiver. Otherwise the check fails silently and nothing updates. Every producer and consumer has to move together, including files I haven't opened yet. A quick test should check that the holder still calls `updateAll` for `Payloads.ALL` and does not call it for other payloads.